The media picker item view interface refers to its event stream type, its null-safe equality helper and its constructor marker through short, unclear names (m_2, p, j) instead of the named RxJava and Kotlin runtime types. That makes the contract hard to read: a caller cannot tell from getEvents what kind of stream it gets. It also ties the code to names that probably do not resolve against the project's real dependencies. The interface should state its types by their proper library names. Its behaviour, including item-state equality, must stay exactly as it is.

Today MediaPickerView declares getEvents as returning m_2<ItemState<DATA>>. The equals methods of SelectorState and ContentState compare data, state and category through p.a, and compare position with ==. The ItemState synthetic constructor takes a j marker and just delegates to this(). From how they are used, m_2 is an RxJava Observable, p.a is Kotlin's null-safe Intrinsics.areEqual, and j is DefaultConstructorMarker. The names themselves say none of this, so readers and the compiler both depend on aliases that probably do not exist as real classes.

My plan is to import io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then use them in place of the short names. I could instead add local aliases or wrapper types that keep the short names. That would leave getEvents as unclear as it is now and add indirection nobody needs. The replacements are one-for-one. Intrinsics.areEqual handles nulls the same way p.a did for these fields, so equals keeps its meaning. The position comparison stays a plain int comparison. hashCode is not touched.

This change has to stay consistent with the rest of the module. MediaImportActions exposes its own getEvents, ListEvent constructor marker and equality checks in the same package. Those need the same renames, or an implementer of both interfaces ends up mixing the types. GroupReviewViewModel and BaseNoticeViewModel use the same aliases for LiveData, ViewModel, Observable and Kotlin types, so I rename them in step. Implementers of MediaPickerView elsewhere still need a look, since each must now return io.reactivex.Observable. A test should check that two SelectorState or ContentState instances with equal fields are equal, including when data or category is null. A differing position or state should make them unequal. The test should also check that getEvents emits through a standard Observable subscriber.